In the exam widgets, the option-building methods take a parameter named exactly like its type, ExamItemBean. That shadows the class name inside the method and makes the code confusing to read and maintain. Give these parameters ordinary lower-camel-case names, with no change in behaviour.

initRadioButton in the single-choice widget takes a parameter declared as ExamItemBean ExamItemBean. It inflates view_item_exam_radio_button and sets the text of tv_choice from ExamItemBean.getOptionContent(). Because the variable has the same name as the type, a reader cannot tell at a glance whether getOptionContent is an instance call or a static one. Inside the method the variable also hides the type name, so any later use of the type there would break or mislead. The multiple-choice widget's initCheckBox has the same problem. I'll rename the parameter to itemBean in both methods so they stay consistent.

This is a local rename only. The method signature's type, the index parameter and the drawable resources all stay the same. Callers pass the argument by position, so nothing outside these methods needs to change. There is no new behaviour to test. A quick check that each inflated option still shows its option content is enough.